The permission event bus writes its LiveData through Kotlin property assignment, while the rest of the codebase is moving to explicit setter calls. That makes it harder to see at a glance that these are synchronous main-thread writes rather than posted ones. The writes should read explicitly and consistently, with no change in what observers receive.

In PermissionEventBus, setLocationEnabled, setBluetoothEnabled and setLocationPermissionGranted assign straight to the backing MutableLiveData through the value property. The readiness update does the same, but only when the current value differs from the new one. In Kotlin, assigning value compiles to setValue, so behaviour is identical. The gain is readability. An explicit setValue call sits clearly beside postValue and shows that these writes happen synchronously and need the main thread. It also matches MainViewModel, where _errorMessageToShow gets the same treatment.

I leave the read in the readiness guard as a property access because it is a read, not a write. The change-only rule stays as it is: no repeated true or false, and the first evaluation still writes because the value starts null. Callers and the exposed LiveData views do not change. Any test should confirm that observers see the same sequence of emissions as before, especially that readiness is emitted once per real change and that the first evaluation emits.